The queue and lyrics tests are split into three classes that share an abstract base, one test per class. The only reason is that surefire gives each class its own JVM, and a second app start in the same JVM lists no instances. The base also carries its own copies of things the shared test host should provide: starting the app with a hand-bound playback service, finding the player sheet's window, and walking semantics nodes. I want these three tests in one ordinary class that can start the app repeatedly in one JVM, and that reuses the host's helpers instead of keeping its own.

Today QueueLyricsApp is an abstract base, and QueueLyricsTest, QueueDragTest and LyricsBottomBarTest each extend it with a single test. Its start() does a lot by hand. It builds PlaybackService through Robolectric.buildService with a MediaSessionService bind intent and registers its binder with setComponentNameAndServiceForBindService. It builds MainActivity with buildActivity().setup(). Then it polls until amRegion is set. In @After only that service controller is destroyed. Its windows() takes the activity's decor view plus ShadowDialog.getLatestDialog() if that dialog is showing. Its nodes() walks each window's Compose root after measureAndLayoutForTest.

The comment about one test per class tells me the app's state outlives a test. Probably the activity and whatever start-up registrations it makes are never torn down, so a second start finds stale state and shows no instances. Giving each test its own JVM through class splitting only hides that. The fix belongs in the host. Start the app through AppHost.start(), as InstancesTest and PlayerTest already do, and in @After have the host tear down everything its start set up. The test class should no longer track a service controller of its own. I still need to check that the host's start binds the playback service the way this base did, because the player sheet depends on it.

For windows, I'll stop relying on ShadowDialog. The host already reads WindowManagerGlobal's view list, which holds every window in the order it was shown. I'll make that public and document it that way. Then "the sheet" is the last window, and the sheet-only view is everything after the first. I'll split the host's node walk into a per-window function that returns nothing for a window without a Compose root. That lets this test flatMap over the windows after the first. The host's nodes(activity) keeps putting the activity first, while the per-window walk skips the old rule of subtracting roots. A popup or menu open over the sheet would now become "last". None of these tests opens one while dragging, but it is worth keeping in mind. Screenshots also iterate the host's windows, so the canvas still draws every open window at its screen location.

Other tests use the same helpers. InstancesTest has its own screen() text collector and a ShadowDialog import. PlayerTest has private texts(activity), nodes and windows wrappers. Both should switch to AppHost.texts, AppHost.nodes, AppHost.nodesOf and AppHost.windows so nothing duplicates the host. Removing roots() from the host means checking that no remaining caller uses it.

Inside the merged class the helpers become private, and the imports for services, intents, ShadowLog and the unused database listener types go. ShadowLog.stream redirection was a debugging aid, so I'll drop it. The queue-drag and lyrics-drag tests each define the same local send(), which dispatches a MotionEvent from a fixed down time and idles the main looper 16 ms. I'll pull that into one drag(sheet, down, action, x, y), and each test keeps a one-line send that fixes its own x.

What the tests should pin down is unchanged: a tapped lyric line sends seekToTime with time 10.5, a queue drag reorders Alpha, Beta, Gamma and brings the bottom bar back, and the lyrics drag hides the bar until its delay passes. The real proof is that all three now run in one class, so one JVM does three app starts, and each still sees the Desk instance. I'll also confirm that they pass in any order.